The livestream mic toggle's suspend lambda still hands an unclear `X._1yM` value (`_1yM.A00`) to `invokeSuspend` in place of Kotlin's unit value. Make it use `kotlin.Unit` as the rest of the code now does, so the lambda reads plainly and the stray `X` type can be dropped.

Right now `LivestreamSettingsDialogView$initializeMicToggle$3$1` copies its three arguments into `L$0`, `Z$0` and `L$1` on a fresh instance. It then starts the body with `invokeSuspend(_1yM.A00)`. The value only stands in as the unit resume value. The sibling classes in the same sweep, such as `setChatPosition$1` and the Marquee action singletons, now return or pass `Unit.INSTANCE`. This file is one of the last that still imports `X._1yM`.

The fix is to import `kotlin.Unit` and pass `Unit.INSTANCE`. I drop the `_1yM` import and leave the argument packing and the `Function4` shape alone. `setChatPosition$1` also dropped its `LambdaSupport.create` helper, but this lambda builds its instance directly, so there is nothing like that to swap out here. Any remaining `_1yM` uses elsewhere still need a look before that type can go. A test should check that toggling the mic still runs the body with the boolean and both objects bound as before.